Two Robolectric test classes each keep their own private copies of the same list helpers. One lays out a RecyclerView fully, one taps the row showing some text, and one reports what the last started activity opens. The copies have already drifted in wording and shape. The tests should share one definition, so list-driven tests stay consistent and new ones can reuse them.

This test file defines private RecyclerView.all(), RecyclerView.tap(text) and opened(). all() measures and lays out the list at 1080 by 30000 so every row gets a view. tap() clicks the first child whose texts contain the given string. opened() turns the application's next started intent into the short class name plus sorted extras, or into "action data" for a view intent. HomeJobsTest carries near-identical private versions, plus a separate next() it uses to assert that nothing has started yet. I'll move all three into the shared test helper file, which already holds texts() and latestDialog(), and make them public there. That file then needs the MeasureSpec, RecyclerView and getApplication imports. Here I only drop the private copies and the MeasureSpec imports they alone used.

In HomeJobsTest, assertNull(next()) can become assertNull(opened()). opened() is null exactly when nextStartedActivity is null, so the check keeps its meaning and next() can go away. I won't add new tests. The existing tap and opened assertions in both classes should still pass unchanged against the shared helpers, and they are what shows the move kept the behaviour intact.